When a port carries several tap flows toward the same tap service and one of them is deleted, the VM mirror on that port should still mirror the traffic of the flows that remain. Today there is no test of this case, so we cannot tell whether the delete tears down or corrupts the shared mirror. Please add a regression test. After one flow is deleted, the port should still have exactly one VM mirror, holding only the remaining flow's quintuple, and the remaining flow should still be queryable. Otherwise deleting one capture silently breaks the others.

The existing tests in this class cover creating and rejecting tap services and tap flows. None of them checks what happens to the VM mirror on the device side when one of several flows on the same port is deleted. A VM mirror belongs to a Neutron port and holds a list of quintuple children, one per flow. Deleting a flow therefore has to edit that shared mirror, not remove it. Editing a parent while removing one of its children is the kind of write I least trust. The DAO's update currently calls session.merge, and it is probably where a stale or duplicated child set would slip through. The neighbouring work replaces that merge with a saveOrUpdate that saves children by cascade, so this scenario needs a test that pins it down.

For a flow to reach the mirror code, the port has to resolve to a real leaf and interface. The flow resolves its topology through the "controller.network.file" system property. I write a temporary JSON network with a single leaf. It carries a LoopBack0 address that matches its VTEP IP and a 10GE1/0/4 port. I add host1 peered on that port, the tenant, an end port for the Neutron port with IP 10.7.0.5 on host1, and logic port lp1 with deviceInterface 10GE1/0/4.10. The file is temporary and marked deleteOnExit. I save the previous property value and restore it in a finally block, clearing it if it was unset, so the other tests in the class run against the same environment as before.

The scenario itself is simple. I create one tap service, then two flows on the same port that differ only in destination and protocol. The kept flow goes to 10.9.0.1 over protocol 6, and the deleted flow goes to 10.9.0.2 over protocol 17. Distinct destinations let me identify which quintuple survives by its destination IP alone. Both creations must return 201. Deleting the second flow must return 204.

The assertions read the stored state directly through VmMirrorDao.queryVmMirrorsByNeutronPortId for the port, rather than only through the REST layer. There must be exactly one mirror. Zero would mean the delete dropped the whole mirror. Two would mean the rewrite inserted a new row instead of updating the existing one. The mirror's quintuples, mapped to getQuintupleDIP, must equal exactly the list containing 10.9.0.1. That catches both a leftover 10.9.0.2 child and a wiped child list. Last, querying the kept flow must still return 200, so the Neutron-side record survives as well.

On edge cases: I compare the quintuple list with equals, not with a contains check, because an orphaned child is exactly the failure I care about. I build the network JSON inline instead of sharing a fixture, because only this test needs a resolvable topology, and I do not want to change the environment of the other tests. The imports I need are VmMirrorEntity, VmMirrorQuintupleEntity, VmMirrorDao, Files and Path. I assume Collectors and List are already imported, but that needs a check.

The production side has to make this pass. The DAO's update must write the parent with its remaining children by cascade, and delete the removed child, so it neither merges into a detached copy nor leaves orphans behind. That work is happening in the base DAO alongside this test. Once it is in place, I expect the three assertions here to hold.